The per-field child serializer tables on generated data classes such as InterestPickerInput are typed as plain KSerializer arrays holding raw ListSerializer instances. That does not match the element type the runtime serializer plumbing expects. The tables should match that expected array type, and behaviour should stay the same.

Today InterestPickerInput's Statics companion exposes childSerializers as an Array<KSerializer<*>?>. The first slot is null and the other two hold ListSerializer(SelectedInterestIdsSerializer.INSTANCE) and ListSerializer(SelectedCustomInterestSerializer.INSTANCE). The code that reads these tables probably expects elements of type mm.b_2<Any?>. The name is unclear, but the sibling classes are being moved to the same type. So each non-null entry needs wrapping through the child(...) adapter, and the array's declared type changes to Array<mm.b_2<Any?>?>. Null slots stay null, because they mark fields that need no explicit child serializer.

I keep the Statics companion name here because it also carries the @JvmField Companion. Some siblings without that field drop the Statics name, but this one shouldn't. Once the change is made, KSerializer is no longer referenced, so its import goes. ListSerializer is still used. A test should check that the array length and null positions stay the same, and that round-tripping both list fields still serializes the same way.